The chop-price screen no longer builds against the reworked Flux base classes. The base activity and its collaborators now speak in terms of a dispatcher and stores. The screen still overrides the old event and presenter hooks, still builds its delivery sender from the activity, and still uses the old click-wiring helper. The screen should compile and take part in the new flow again, with the same behaviour: price bid results reach it, and its tappable fields still respond.

ChopPriceActivity extends BaseFluxActivity but overrides onEvent and getPresenter, which the base class probably now expects as onStoreChanged and getStore. It also constructs DeliverySender with activity, where the sender probably now wants the dispatcher so it can post actions itself. In initViews it calls findView(id, this) to both look up and wire the car-way, cancel-way, time and send views. The two-argument form seems to be split out as findViewAndSetListener, leaving plain findView for lookups like the title view. I only rename to match. The bodies stay as they are: onStoreChanged keeps the PriceBidController.PriceAction type check, and getStore still returns bidPresenter. I am not introducing a separate store class, which would be a larger change. The priceInput lookup through findViewById and the title listener stay unchanged.

Alongside this, PriceBidController's accessor getType3 becomes getLabel. It still returns type3. Any caller here that reads it has to switch names; this activity's handler reads getType(), which I still need to confirm is unaffected. Other BaseFluxActivity subclasses probably need the same renames, which is worth a look. A test should check three things: a PriceAction dispatched through the store reaches onStoreChanged, the four wired views respond to clicks, and DeliverySender works when given the dispatcher.